Each time a player reaches a star milestone or finishes a recording step in this homework game, a sound effect plays through a new MediaPlayer. None of these players is ever released, so native player resources pile up over a session. That can cause errors or stop later sounds from playing. Each one-shot sound should free its player once it finishes.

Right now there are three places in YYWrFragment2 that call MediaPlayer.create with a remote mp3 URI and chain ?.start() onto it. Two of them are in the star branches keyed on YYHomeworkPlayActivity.pagePosition, and the third sits next to the i_2 image load. No reference to the player is kept, so nothing ever calls release(). Each playback therefore leaves a native MediaPlayer behind until it is garbage-collected, if it ever is. On a screen the child passes through many times, these add up.

I don't want to add a field that holds the player and release it in a lifecycle callback. These are fire-and-forget sounds that may overlap, so one field would need extra handling. The simplest fix is to attach an OnCompletionListener before start() that releases the player it is given. The null-safe ?.apply keeps the current behaviour when create returns null. One gap remains: if the fragment is torn down mid-playback, that player stays unreleased. A test should check that a finished sound leaves no live player and that repeated triggers still play.